The promotion dashboard fragment no longer builds against the current core base-fragment API and Hilt setup. Its superclass wiring and the toolbar lookup it uses to refresh the filter icon are stale. The fragment should compile again and keep its behaviour. The filter icon stays white unless the current page reports an active filter, in which case it turns blue.

PromotionDashBoardFragment extends BaseFragment directly and carries @AndroidEntryPoint. It refreshes the filter icon through findToolbar()?.setIconEnd(icon). The icon is ic_filter_blue only when the requester reports isFilterActive() == true. It is ic_filter_white when the requester is null or inactive. The Hilt-generated Hilt_PromotionDashBoardFragment is generic over the binding type and now takes a typed Function1<LayoutInflater, VB>. So I extend Hilt_PromotionDashBoardFragment<FragmentPromotionDashBoardBinding> explicitly, keep FragmentPromotionDashBoardBinding::inflate, and drop the unused BaseFragment import. The sibling fragments (detail, list, voucher detail) get the same treatment.

The toolbar accessor has probably been renamed to getToolbar() in the base class; I should confirm it still returns a nullable toolbar so the safe call holds. The null-requester and inactive-filter cases must still give the white icon. The binding's tab layout field is now vfTabLayout, so any tabLayout reference in this fragment needs a look. A test should check the icon choice for a null, inactive and active requester.